The shared panel base class is named `Labels`, which says nothing about what it is. It is a tabbed panel that other panels extend and whose static sizes they read. I want it named for that role everywhere it is used, so the layout code reads clearly.

The panel base class holds static layout state: width, height, rowHeight, itemHeight2 and the origin coordinates. layout() fills these in, and subclasses such as ItemPanel extend the class. Item, RewardSlot and ShopTab read its static fields directly to size rows and scroll ranges. The name `Labels` suggests a set of text labels, not the panel base these callers depend on. I'm renaming the class to TabPanel across the project rather than adding a second class or an alias. Java has no type alias, and a thin subclass would leave two names for the same static state.

In ShopTab, the scroll range computation reads the row height as Labels.rowHeight. It needs to read TabPanel.rowHeight instead. The arithmetic stays the same: rows are (itemCount - 1) / Scene.columns + 1, multiplied by the row height, minus the view height, plus padding. The class file is renamed, its constructor is renamed, and the self-references inside it change too. Every extends clause and static access in the other files also has to move to the new name. I'll still need to search the whole project for leftover `Labels` references, since any I miss will stop the build.

No behaviour should change. A useful check is that the ShopTab scroll range for a fixed item count and rowHeight is the same as before.